Many tests in the app test suite repeat the same steps: signing in as a guest, and filling out and sending the register form. Each test copies these steps by hand. Put the shared steps in one place so that the tests read shorter and a change to the sign-in flow needs only one edit.

Right now nearly every test starts with openSignIn followed by tapping x_fast_login. The tests that need the account id then call lastLoginAccount. The register tests type into x_create_username, x_create_password and x_password_confirm, then tap x_CreateNewBtn. I want two protected helpers on the AppTest base class. guestLogin does the fast login and returns lastLoginAccount, so callers can ignore the value or keep it. fillRegister takes name, password and confirm as separate arguments, because RegisterTest needs to send bad values such as a short name. The confirm value must be allowed to differ from the password, probably for mismatch checks.

fillRegister leaves out openSignIn and the x_reg tap. The register screen is reached in different ways: FragmentModeTest arrives through x_startup_switch. For that reason the helper's comment says the screen must already be shown. It also does not tap button1, since RegisterTest checks message() before dismissing the dialog. Behaviour should stay the same, so the existing tests are enough to check that each call site still passes.